SearchFragment refers to its drawables, dialog style and layout by raw integer IDs. These values are unreadable, they break silently whenever resource IDs are regenerated, and lint and refactoring tools cannot follow them. The same problem runs through the project's other screens. SearchFragment should name its resources symbolically, with no change in behaviour.

In SearchFragment, three places pass hard-coded integers where resource references belong. updateSelectAllText picks between two drawables for ivAll according to allSelected. onCreateDialog calls setStyle with STYLE_NO_TITLE and a numeric theme. onCreateView inflates a numeric layout. These values match R entries only for one particular build. If a resource is added or removed, the numbers can shift and silently load the wrong drawable or layout, or crash. Each literal should become its R reference: R.drawable.ic_select_all_checked for the allSelected branch, R.drawable.ic_select_all_unchecked for the other, R.style.SearchSheetDialog, and R.layout.activity_book_search_sheet. I'll also check that R is imported here, as some sibling files in this package need one added. Keeping the raw ints and adding comments would still leave the fragility in place.

The mapping from each number to a name has to be exact. A swapped checked/unchecked pair would invert the select-all icon without any compile error. I'll check that each named resource exists and is the intended one. The toggle text and the BottomSheetDialog construction stay as they are. A useful test would open the sheet, toggle select-all in both directions, and confirm the icon and text agree. It should also confirm the sheet inflates with its expected theme.